The generated-style binding for the gender selection layout does not build. Its constructor runs work before calling the parent constructor, which Java does not allow. It also refers to the data binding library through short, unclear names for the component type and the mapping, rebind, execute and pending-check methods. As a result it does not properly take part in the `ViewDataBinding` lifecycle. The class should compile against the public `androidx.databinding` API and bind the layout's views the same way as before. It should also report and clear pending bindings correctly, so that the gender selection screen can be inflated and used.

Right now the `GenderSelectionBinding` constructor takes an `androidx.databinding.c` and calls `ViewDataBinding.e(root, 11, viewsWithIds)` to build the view array. It casts each slot into a local and only then calls `super(bindingComponent, root, 0)`. Nothing may come before a `super` call, so this cannot compile. The overrides are named `b()` and `c()`, and the constructor ends with `f()`. None of these are names I can rely on in the public `ViewDataBinding` contract. That contract expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, so the class is probably not a valid concrete subclass either.

The view array has to exist before `super` and still be usable after it. So I'll keep a public constructor that takes a `DataBindingComponent` and delegates through `this(...)` to a private constructor that receives the `Object[]` from `mapBindings(bindingComponent, root, 11, null, viewsWithIds)`. Inlining the mapping call into the `super` arguments would not work here, because this parent takes only the count 0 and the views are needed afterwards. The delegating constructor is the one pattern that computes the array exactly once. The casts move after `super` and stay as they are. Each cast still throws `ClassCastException` if a view's type changes, which keeps the existing guarantee that `updateAndSave` is a `TextView` and each `CheckBOx` id is a `CheckBox`. The size 11 stays tied to the highest slot, 10. Then `f()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. `invalidateAll` sets `dirtyFlags` to 1 under the same lock and requests a rebind. `setVariable` and `onFieldChange` get trivial bodies, because this layout binds no variables or observable fields.

The same defect appears in the reading detail, record item and weight chips bindings, so they get the same treatment. Those three pass views straight into their parent constructors, so their cast expressions move into the `super` argument list in the parent's order. Views the parent does not take are cast afterwards. I still need to check that `ItemBaseBinding` and the other base classes accept a `DataBindingComponent` in the expected position.

A test should inflate the gender selection layout and construct the binding. It should confirm that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again.